When the update service finishes downloading the new APK, tapping to install fails on newer Android versions because the installer is handed a bare file path. The downloaded package (and other opened downloads) should reach the installer or viewer as readable content so updating works again.

Right now UpdateService builds the install intent with Uri.fromFile(apk) and only FLAG_ACTIVITY_NEW_TASK. Newer Android refuses to let a file:// URI leave the app, so startActivity throws or the installer can't read the package, and the exception is just printed. TourFileUtils.openFile has the same problem, and DownloadUtils.onOpen calls setFlags, which would wipe out any grant flag the intent carries, so it has to become addFlags.

I'll add a small read-only ContentProvider, TourFileProvider, that turns a File into a content:// URI under its own authority and opens it MODE_READ_ONLY. The install intent uses that URI and adds FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK, so only the granted file is readable by the installer. The provider also has to be declared in the manifest under that authority; that still needs a check. Tests should pin the content scheme, the read grant flag, and that resolving the URI through a ContentResolver returns the full APK bytes.